The privacy-notice settings class goes by the name `f_2`. That name says nothing about what the class holds, so every use in the flow fragments, the notice screen, the parcel creator and the tests is hard to read. Give the class a descriptive name that makes clear it carries one privacy notice's settings. Behaviour should stay exactly the same.

Right now NotificationPrivacyNoticeFragment looks through FlowContextRegistry.config.screenSettings for the first `f_2` whose screenType is NOTIFICATION_NOTICE. If none is found, it builds a default `f_2` with only that type set and passes it to bindSettings. The logic is sound; the problem is the name. `f_2` in package `Ya` tells a reader nothing. I'm renaming the class to PrivacyNoticeSettings and keeping it in the same package, which keeps the change to a rename with no package move. The class name sits in the type check, the nullable cast and the default construction, so all three have to change together.

The rename ripples outward. CameraPrivacyNoticeFragment, PrivacyNoticeScreen.bindSettings, FlowSettingsCreator's generic type and its doc comment, the KDoc on PrivacyNoticeScreenSettings, and both test files all name the class and need updating. The parcel field order and the CAMERA_NOTICE fallback do not change. The existing round-trip and screen-binding tests already cover that, so they should pass unchanged apart from the rename.